Kotlin callers such as FeedViewModel build a `HomeState()` with no arguments as the initial feed state, and they call `copy` with only some fields. `HomeState` offers neither an empty starting state nor the form that call needs, so the feed code does not compile. The empty state should have no posts and be loading. `AppUtils` also has to be imported from its current package.

Right now `HomeState` has only the full eight-argument constructor, which takes the stories response, the list of posts, a string, four booleans and an error string. Copying goes through the static `copy`, which takes a bit mask: each set bit keeps the current value of that field. FeedViewModel seeds `MutableStateFlow(HomeState())` and updates state with `it.copy(stories = response)` and `s.copy(posts = ...)`. Neither call lines up with what the Java class offers. I'm adding a no-argument constructor that delegates to the full one with a null response, an empty list, a null string, `true` for the first flag (loading), `false` for the other three, and a null error. I'm also adding a `copy$default` that forwards to the existing `copy` with the same mask. That follows the pattern LibraryState now uses, so there is one copy path rather than a second one that could drift.

The `AppUtils` import moves to `a5`, as NewPost already has it; probably the class moved there. I need to check that every helper this file calls still exists in that package. A test should check that `HomeState()` gives empty posts, loading true, the other flags false and a null error. It should also check that `copy$default` with a mask keeps the chosen fields exactly as `copy` does.